The fault report screen no longer compiles. Its camera-permission explanation dialog is called with parameter names that PrivacyConsentDialog.show does not accept. The adapter for fault parts also needs to be reachable from outside the class. Bring this screen in line with the other camera screens so the build works again.

In FaultReportActivity, when the camera permission is missing, the code calls PrivacyConsentDialog.show with manager, requestPermission, onDismiss and entry. The other camera screens (AddVehiclePatrolActivity, ScanActivity, AddSitePatrolActivity and the new CommonScanActivity) are moving to one naming scheme: fragmentManager, title, content, onAgree, onDisagree. ScanActivity also passes a trailing null, so the dialog probably takes an optional link parameter, and here I name it linkUrl. I'll rename the arguments in this call and keep what they do. onAgree still launches cameraPermissionRequest with CAMERA, the decline handler stays empty, and the link stays null. I'm not adding defaults or overloads to the dialog for the old names. That would leave two spellings in use at once.

The other screens are dropping private on members like submit, startScanActivity and checkCameraPermissionAndTakePhoto, probably so they can be reached from outside the class or in tests. For the same reason I'm making faultPartAdapter internal, not private. A test should confirm that agreeing launches the CAMERA permission request and that disagreeing does nothing.